In MomentHelper, the loop that turns media groups into moments uses a local called `group2`. The name says nothing about what it holds and hints at a non-existent `group1`. This makes the moment-building code harder to read and review. The variable should get a name that says it holds a media group, and the resulting moments must come out exactly as they do now.

The loop walks `groups`, casts each entry to `MediaGroup` and stores it in `group2`. It skips any group whose first `thoroughfares` entry is empty. For every other group it builds a `MomentInfo`: the time comes from `leastRecentDate`, the first country name, locality and thoroughfare are taken, and `mediaInfos` becomes the list. The `2` suffix is noise. I'm renaming the local to `mediaGroup`, which matches its type and how the neighbouring code talks about media groups. A shorter name like `group` would clash in a reader's mind with the `groups` list, so I'm not using it.

This is a rename only. The casts, the emptiness check, the `get(0)` lookups and the `thorough` string stay as they are. `thorough` appears to be unused in the lines I'm working in, but removing it is outside the scope of a rename. I need to update every use inside the loop body so nothing still refers to `group2`. Beyond a successful compile, a test should confirm that the same groups produce the same `MomentInfo` fields and that groups without a street are still left out.